On the already-bought course screen, scrolling the page is meant to highlight the tab for whichever section (HD course, live replay, face-to-face replay) is on screen. Today it highlights by fixed position 0, 1 or 2. That assumes all three tabs are always present in that order. When a user has bought only some kinds of course, or the tabs are built in a different order, scrolling highlights the wrong tab or none. The tab whose title matches the visible section should be the one selected, however many tabs exist and in whatever order.

Right now the scroll listener sets isScrolling, then checks the three RelativeLayouts in turn with getGlobalVisibleRect. For the first visible one it compares getSelectedTabPosition against a hard-coded index and calls getTabAt(index)?.select(). HD maps to 0, live replay to 1 and face-to-face to 2. Those indices only line up if the TabLayout always holds all three tabs in that order. The tabs are probably added based on which course types the user owns. If, say, the HD tab is missing, live replay sits at index 0, and scrolling to the replay section would select index 1, which is the face tab or nothing at all.

I want to match on what the tab actually represents, not on its slot. The tab titles come from the same string resources the sections correspond to: R.string.HD_Course, R.string.Live_Record and R.string.Face_Record, fetched through ResourceUtils.getString2. So I'll add a small helper that walks tabLayout.tabCount, finds the tab whose text equals the given string, and selects it only if it isn't already selected. That keeps the old guard against redundant selects, which matters because a select probably triggers the tab listener's own scroll. If no tab matches, the helper does nothing, which is the right behaviour when that category is absent. I still need to check that the tab-building code uses exactly these string resources via getString2. If it uses a different lookup or adds decoration to the title, the equality check won't match.

A test should cover three cases. With all three tabs present, scrolling each section into view selects the matching tab. With a tab missing, the remaining tabs still map correctly. Scrolling never selects a tab belonging to a different section.